The action-bar code for the scrapbook editor still reaches into the activity's own seek-bar object, calling subSeekBar's reset, hide, setListener and show. It also reads an arOrientation field that the activity no longer uses under that name. Other parts of the app now route seek-bar and bar visibility through the action-bar component, so the cap-style, line-point-position, aspect-ratio and text-shadow bars here are out of step and may not compile. They should behave as before through the shared action-bar interface.

Today showCapStylesBar and showLinePtPosBar start by calling activity.subSeekBar.reset(). When a cap type of 0 is chosen, the cap bar hides the seek bar with subSeekBar.hide(). For any other cap type it sets a CapSeekBarListener and shows the seek bar with arguments 10 and 50 and the start or end arrow level. The text-shadow path hides the sub seek bar when the shadow is disabled. The aspect-ratio setup branches on activity.arOrientation == 0. The surrounding listeners, CapStyleClickListener2 and TextShadowClickListener2, now go through activity.actionBars: they call hideActionBar, setSeekBar1dListener, showSeekBar1dLayer, isSeekBar1dShowing and their 2d variants. So this class should use the same methods directly, since it is that component.

I replace each reset with hideAllLayers(). Each hide becomes hideActionBar(). The set-listener-and-show pair becomes setSeekBar1dListener plus showSeekBar1dLayer, with the same 10, 50 and level arguments, so the cap bar behaves the same. I switch the orientation check to activity.orientation and keep the 0 test, so primary and secondary are chosen as before. I am not keeping a subSeekBar wrapper on the activity. That would leave two paths controlling the same view, and the click listeners have already moved away from it.

One thing to check is whether hideAllLayers matches reset's old semantics. The comment says the sub seek bar is reset before deciding whether to show it. If hideAllLayers also hides the cap or line-point bar itself, the later setVisibility calls should still restore it, but I should confirm the order. Tests should pin down three things. Cap type 0 leaves no seek bar visible. A non-zero cap type shows the 1d seek bar at the correct end's arrow level. Disabling the shadow hides the bar, and orientation 0 selects the secondary icons.